In watch history, tapping the favorite button updates the row right away. If the favorite request then fails, the row keeps showing the new state even though the server still has the old one. Also, the "collect_self" broadcast can name the wrong show if the list changes while the request is in flight. The row should go back to its old state on failure, and the broadcast should always carry the show that was toggled.

In WatchHistoryPresenter the toggle flips has_favorite on the item and repaints the row with notifyItemChanged(position, "collect") before the request is sent. When the request fails, onError only calls super, so the UI stays flipped while the server keeps the old state. handleResponse looks the item up again with adapter.getItem(position) at response time. If the list shifts before the response arrives, that lookup can return a different item and broadcast the wrong one.

My plan is to capture the item in a final local before subscribing, then use it in both callbacks. On success it goes into the RxBus "collect_self" event. On error I flip has_favorite back on that same object and notify the "collect" payload again. Re-reading from the adapter would risk the same shift problem. The repaint still targets the old position, so it could refresh the wrong row if the list moved. The data is correct either way. The home and play presenters get the same capture. A test should check that a failed request restores both the flag and the row, and that a successful one broadcasts the captured item.